The text-editing screen no longer builds against the updated shared libraries. The ads SDK, the common callbacks, the utility helpers and the render classes have been renamed or moved, so its imports, listener callbacks and method calls now point at things that no longer exist. Separately, opening the font manager crashes when no banner ad has loaded, because the screen assumes an ad view is always there. The screen should compile and behave as before on the new libraries, and the font manager should open whether or not a banner is showing.

Right now this activity talks to the ad layer through several old entry points. BannerManager loads and destroys the banner, BannerViewHelper shows it, ActivityTracker records the current activity, AdsController records that an interstitial was shown, and InterstitialHelper with AdCloseListener shows the interstitial. It also implements AdManager.OnViewTouchListener for its tap handling and uses old names on VideoMaker, the preview and draw views, ImageLoader and AppLogger. The neighbouring adapters and views are moving to the same renamed packages, for example common.util.ImageLoader and AppLogger.debug, so this file has to follow.

Most of the work is mechanical, and I keep behaviour the same. Banner loading, showing and destroying all go through AdsManager, with AdHeight.HEIGHT_ADAPTIVE_BANNER in place of BannerType. After the listener interfaces are renamed, the override names become onTouch, onTrimChanged, onTouchInDecor, onRightHandleMoved and onLeftHandleMoved, and the bodies stay as they are. The tap handler gets registered through ImageLoader.setOnViewClick, and because AdManager.OnViewTouchListener is gone I drop it from the implements clause. VideoMaker calls such as getTimeRange, getDurationSeconds, clearDecorState, setRenderState and addDecorWithTime take the old arguments. setPreviewDecor becomes removeDecor, and drawView.refresh in the removal path becomes deleteSelected. I should still check that these match the old effects, because the names suggest something a little different.

There is one real behaviour fix. openFontManager fetches the ad view and calls findViewById on it with no check. If the banner failed to load, or has not loaded yet, there is no ad view and the method throws before the font screen starts. I could wrap the whole method or skip opening the font manager in that case, but colouring the ad background is only cosmetic. So I guard just that step. When AdsManager.getInstance().getAdView() returns null I skip the colour change and still set the picker category and launch FontsManagerActivity. I'll add a short comment explaining why the null case is allowed.

I leave the timing logic alone. If timeStart and timeEnd are both -1, the window is still 0 to duration plus 2 seconds, and the frame-length cap is unchanged. In applyAnimation the 61-frame loop at 33 ms is unchanged, and onSeekBar's seek-to-frame path is too. showAdAndFinish still checks whether ads may be shown, now through ImageLoader.canShowAds. finishActivity(true) now marks the interstitial as shown through InterstitialAdManager before returning result 107. I also need to confirm that AdsManager.showBanner really is a static call and that getAdView returns a View, since I'm assuming both.

Beyond this file, the other classes that implement the renamed listeners, or call the old ImageLoader, AppLogger and MainThread names, need the same treatment. Several already do. I should also search the project for any leftover references to the old ads packages such as adsdk.core and app.video.maker.ads.

Tests should cover these cases. openFontManager with no banner loaded must not throw and must still start the font manager. With a loaded banner, the mainView background gets the facebook-ads colour. onDestroy destroys ads under the same uniqueAdId that was used for loading. finishActivity(true) marks the interstitial shown, and finishActivity(false) does not. Whitespace-only input in the text dialog is still rejected with the toast, and an untrimmed audio track still gives a window of duration plus 2 seconds.